The new video player control panel needs a few small view helpers that the shared utility holder doesn't offer yet. Its overlays and labels must be hidden either keeping their space or freeing it. Its volume slider must follow the music stream volume, including hardware-key changes, without crashing when a reported value falls outside the slider's range. Its views must be padded for the system bars while some callers keep a fixed bottom or right padding. Without these, the panel either can't be wired up or risks a crash while drawing the slider.

The static holder today covers a narrow set of calls: permission checks, resolving a Material attribute, lazy, whitespace and map-capacity helpers, the View.isVisible setter, the billing ProductInfo to SubscriptionProduct mapping, path normalisation and the media-scan request. The control panel code that is arriving (its delayed tasks and the volume callback) calls into this holder for the remaining view chores. I'd rather put them here, next to the existing isVisible setter, than scatter near-identical setVisibility calls through each listener.

The visibility pair is simple. One helper takes a boolean and picks VISIBLE or INVISIBLE, so space is kept. The other always sets GONE, which is what the panel task uses to hide its position label and both double-tap overlays.

The slider helper is the one that matters. The volume callback passes the stream volume straight to the volume slider. Material's Slider checks that its value lies between valueFrom and valueTo and fails when it draws if it doesn't, so I clamp into that range before calling setValue. Values below the start and above the end both need handling. The step size is a separate case: a clamped value could still miss a step boundary if stepSize is set, so the slider's configuration probably needs a look.

The insets helper installs a window-insets listener that sets padding from the system bars on every pass. Left and top always follow the insets. Right and bottom keep the caller's value only when their mask bit is clear (8 for right, 4 for bottom) and a value was actually given. A clear bit with a null value falls back to the inset rather than zero. The listener returns the insets unconsumed so children still receive them. The class comment has to list the new members.

Tests should pin down the following. Clamping at both ends and a pass-through inside the range. The VISIBLE/INVISIBLE/GONE outcomes. Mask 15 following every side, and mask 11 pinning the bottom to the given value while the right follows the insets.